The view binding classes look up child views through an unclear helper, `ViewFinder` from the `unnamed` package, and call it by several method names. These include `findChildViewById`, `find`, `findView` and `findOptionalViewById`. Each binding should instead use the standard androidx view-binding lookup, the same way everywhere. That keeps the bindings consistent, lets them build against the normal library, and means they no longer depend on an odd in-project utility.

In PledgeDashboardIndicatorItemBinding, `bind` checks three required text views in turn: `tv_foot_note`, `tv_section_data` and `tv_section_info`. Each one goes through `ViewFinder.findChildViewById`, is cast with `AppCompatTextView.class.cast`, and breaks out of the `missingId` block if it comes back null, so the missing view's id can be reported. Across the other bindings the same helper appears under different method names. That suggests it was never a single, well-defined API. I'll point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when the id is absent. That fits the existing null checks and the `missingId` error path without changes.

I'll swap only the import and the call target, not the cast style. `Class.cast` and a plain cast behave the same here, and null passes through either one. I should still check that the viewbinding artifact is on the module's classpath, and whether anything still uses `unnamed.ViewFinder` once the other bindings are converted. If nothing does, it can probably go. A test should inflate this layout and confirm `bind` fills in all three views. It should also confirm that a layout missing one of the ids fails with that id's resource name in the error.